RideSummaryView no longer compiles against the current Journey model. The model's accessors changed shape: the active passenger group is a property now, while the creation date and ride type are read through getter methods. The payment-text helper may also return null. I want the ride summary to build again and to show the same day, date, addresses, fare, cancellation state and ride-type icon as before.

At the moment, RideSummaryView's binding code calls journey.getActiveJourneyPassengerGroup() as a method. It also reads journey.dateCreated and journey.type as properties, and assigns RideHelper.getPassengerPaymentText straight to paymentText. The Journey API has moved, probably together with other model and controller renames elsewhere. The passenger group is now exposed as activeJourneyPassengerGroup, and the date and type come from getDateCreated() and getType(). HistoryRideViewHolder is being adjusted the same way, reading activeJourneyPassengerGroup, getDriver() and getType(), so I'll match that style here rather than add wrapper extensions on Journey. A shim like that would hide the mismatch instead of aligning the callers. The payment helper's result looks nullable now. Since textFare takes the string directly, I'll default to an empty string, which also matches what paymentText holds when there is no passenger group.

Behaviour should not change. A missing creation date still falls back to Date(). A null journey still leaves the ride-type check false, and the cancelled view still follows isCancelledState. A test should bind a journey with no date, one whose payment text is null, and a CLASSIC versus a non-classic journey. It should then check the day and date text, an empty fare field, and the chosen icon.